The settings screen is broken and forgets changes. It does not build against the current generated view binding and project layout. The status-notification option is read from and written to the notification sample layout, which is a container and not a checkbox. The colour swatches are tinted through an unclear helper. The click handler is attached through a property the binding does not offer. Any edits made on the page are lost once the user leaves it. The page should build, the status toggle should reflect and control the real checkbox, and edits should still be there on the next visit.

Right now `SettingMenu` treats `binding!!.notificationSampleLayout` as if it had a checked state, both in `bindSettings` and in the `R.id.statusShowButton` branch. The generated `SmSettingsBinding` declares that field as a `ConstraintLayout`, so there is no `isChecked` to read. The option meant for the status notification is the status display checkbox, so both places should use `statusDisplayCheckBox`. I still need to confirm that this field exists in the binding under that name, because several other fields there are being renamed (`sample5`, `smOldMiui`, `smOtherPermission`, `overlayCheckBox`). The click branch deliberately reads the box's state and does not flip `settings.statusShow`. That only works if the box has already toggled by the time the click reaches `ClickHandler`, so I keep that assumption and update the comment to match.

The three colour swatches are tinted through `ViewCompat.u`. That name is unclear and does not say what it does. The intent is plainly a background tint from the parsed colour, so I call `ViewCompat.setBackgroundTintList` directly. `Color.parseColor` still throws on a bad string, and the existing comment about valid stored colours still applies. The handler is set through `clicker`, but the binding's variable setter is probably `setViewModel`, as the dialog uses `setBind` for its own variable. I need to check the layout's variable name. I also move `PersianCalendar` to its `app.calendar2` package, next to `AppUtils` and `ValueConverter`.

For persistence, edits only change the in-memory `settings` and never reach storage. Saving after every click would spread writes across many branches. Saving when the page is left covers all of them at once. So in `onPause` I write `ValueConverter.appSettingsDataToJson(settings)` under `SETTING_DATA` through `AppUtils.getPreferences`, which the next load reads back. `onPause` also runs when the app is backgrounded or the activity is recreated, and that is fine because the copy is always current. Writing when nothing changed costs little. I use `apply()` so nothing blocks the UI. `settings` has to be initialised before the first pause can happen, which is worth checking.

A test should change the status option and a colour, leave the screen, and come back. The option and colour should be restored from `SETTING_DATA`, and the status checkbox's checked state should match `settings.statusShow` after binding. Clicking `statusShowButton` should set `statusShow` to the checkbox's new state and start the status notification when it becomes true.